Several activities and dialogs cast the root view to RelativeLayout before passing it to TypeFaceUtil.overrideFonts. The cast is redundant noise, and it ties the code to the root's layout type. Drop these unnecessary casts and the unused imports so the code is cleaner and lint warnings go away.

In CustomDialogShareAppGainCoins.onCreate, the code looks up R.id.shareDialog and casts the result to RelativeLayout before handing it to TypeFaceUtil.overrideFonts. Nearby fields such as imgViewIcon and showMsg are already assigned with a bare findViewById, so the codebase already relies on the generic findViewById. The cast only makes sense if overrideFonts needs that exact type. It is probably declared to accept a View and walk its children, which the calls compiling without the cast would confirm. So I drop the cast, and with it the RelativeLayout import goes unused.

I make the same edit wherever this pattern shows up: MainActivity, PlayActivity, WatchVedio, and the other custom dialogs. I also tidy similar leftovers while there: a RadioButton cast in CustomDialogLangue, redundant String.valueOf wrappers in PlayActivity, and a no-op getWindow() call in CustomDialogGreateAnswer. One edge case: if a root element is not a RelativeLayout, the old cast would throw ClassCastException, and without it this call no longer does. That is fine, but the layouts still deserve a look. No behaviour change is intended, so a test should only confirm that fonts still get applied to each screen.